Screens built on the shared fluid activity base disagree on the name of the content-building hook and on the analytics exception call. In the pronunciation guide these are setupContent and reportException, while other screens use other names. So the guide no longer matches what the base and analytics expose. The pronunciation guide should follow the unified names, build its layout and report load failures as before.

PronunciationGuideActivity currently overrides setupContent(LinearLayout) to inflate pronunciation_guide into the parent. When reading the guide fails, it logs the error and calls app.analytics.reportException, then returns null so that an error toast is shown. Other screens are moving to one hook name, buildContent: ChatActivity from inflateChatLayout, GameActivity from showGameContent, and P2PPromptActivity from setupContent. GameActivity also uses trackException for analytics. Because the method carries @Override, it probably must match the base class name exactly, or the guide stops compiling once the base is renamed. Keeping a bridging alias would only keep the inconsistency alive.

I rename the override to buildContent and switch the call to trackException, with the same message. Nothing else changes: the body, logTag and the null-on-failure path stay as they are. Other subclasses of NoActionFluidActivity still need a check for leftover old names. A test should confirm the guide still inflates its header and that a failed load reports through trackException and returns null.